The Robolectric tests drive the app by calling click handlers and reading state directly. As a result, they can pass even when a button is hidden, has zero size, or sits off-screen. They also cannot reliably read the toasts the app shows. The app's own toast utility inflates a custom view, so the standard shadow text lookup comes back empty. I want the shared test support to offer a realistic user tap that first proves the view is actually visible on screen, a check that a list's first row is displayed, and a way to read the latest toast's text.

The shared test support already has a `settle` helper, a `waitFor` polling helper, and a way to capture a started activity. It has nothing that models a user interacting with a view. A test that calls `performClick` directly skips two things a person would hit. The view might be gone, unlaid out, or outside the window. And the app's 450 ms double-click guard in `CommonHelper.isButtonFastDoubleClick` might swallow a second tap that comes too soon.

The new `tap` helper first waits past that guard. I advance both clocks, because I am not sure whether the guard reads wall time or the looper's uptime. So I call `settle(460)` and also idle the main looper for 460 ms. Then it asserts the view is on screen, clicks, and settles briefly. The on-screen check rejects three cases: `isShown()` is false, the view has a zero or negative width or height, or its global visible rect is empty or does not intersect the root view's bounds. A partial overlap counts as visible, which is what a user could still tap. The error messages use the view's `toString` so failures identify the widget.

For lists, `firstRowOnScreen` waits until the RecyclerView has a child, then applies the same assertion to child 0. This catches an adapter that has items but renders nothing visible.

For toasts, `ShadowToast.getTextOfLatestToast` only works for plain text toasts. ToastUtils probably sets a custom view, so I return null when there is no toast at all. When the toast has no view, I fall back to the shadow text. Otherwise I read the TextView with id `common_toast_text` from the toast's view. I should check that this id exists in the test's R class, and that every ToastUtils layout uses it. The new imports are Rect, View, TextView, Toast, RecyclerView, and ShadowToast. Tests that use these helpers should fail when a tapped button is hidden, and should read back the exact message text of a custom toast.